On the conversations tab of the main screen, a long press on a conversation does nothing. Users expect a menu with four actions. They should be able to pin a chat to the top, mute it, and undo either action. They should also be able to delete a conversation along with its messages. Mute has to work for a person and for a group. A muted chat still counts as unread, but it posts no system notification. The labels should read as the undo once an action is on. Pins and mutes must not be lost when contacts are reloaded.

The conversation list in ConversationFragment already has the data it needs. It orders rows by `isTop` and takes names and avatars from the local store. A tap opens ChatActivity. A long press has no handler, so users cannot change any of these flags from the list. ConversationDialog exists, with rows for pin, do not disturb and delete, but nothing in the list opens it.

My plan is to hook `onItemLongClickListener` on the adapter and open the dialog for the row's EMConversation. The menu first has to work out what the conversation belongs to. A group conversation maps to a ChatGroup by its id. A non-group id starting with `sysa_` maps to AppData. Anything else maps to a Contact. These three types store their flags differently: a group has `notDisturb`, while apps and contacts have `canDisturb`, which means the opposite. I'll compute `isTop` and `muted` once, then flip the right field on whichever entity exists. When a flag is already on, I change the dialog's label to its undo text ("取消置顶", "取消免打扰"). Delete calls `deleteConversation(id, true)`, which also removes the messages. After any action the list is rebuilt. I'm not adding a separate settings screen, because the dialog is already there and the list already sorts on these flags.

One edge case: a contact saved again from a company structure sync must keep its pin and mute state. ManagersTest covers this through `updateContact` followed by a resave. I still need to check that the manager merges these fields rather than overwriting them. I also need to check that the notification path reads the contact's `canDisturb` and the group's `notDisturb`, so that muted messages still raise the unread count but post nothing.

The UI test drives it end to end. I log in as 张伟 and let two messages arrive, so 李娜 is newest. Pinning 王强 moves the row above 李娜, and unpinning moves it back. Next I clear the notifications and mute 李娜. A new message should show an unread count of 2 next to its text, and `notification("u2")` should be null. After unmuting, the next message should post a notification again.

For groups, I create one through 发起群聊, mute it and pin it. It should sit above 李娜. I then deliver a group message through InProcessChatServer, encrypted and carrying a companyId, and assert that no notification exists for the group id. Finally, deleting 李娜 must remove the row. It must stay gone after switching tabs away and back, and `getConversation("u2")` must return null.

The test needs a `longPress` helper in Chats and an accessible `notificationManager` on CommonNotification so the notification assertions start from a clean slate. I'll confirm both exist or add them. The order checks compare row positions in `texts()`, which depends on the list keeping pinned rows first in its sort.